On the order detail screen, reloading an order that has moved to a new state can leave the buttons and panels from the previous state on screen. Examples are a hidden action button that stays hidden, a third button that stays visible, or suspension and evaluation details left over from before. Each load should show exactly what the current order state calls for, whatever was displayed earlier.

The method that fills the screen from orderInfo only changes visibility inside the branch for the current state. The comments already admit this: an unlisted state string leaves the buttons as they are, and without an OrderSuspend the abandonLayout keeps its current visibility. On first display that is fine, because the views start as the layout defines them. After a reload, a button hidden or shown for the old state, orderBtn3, abandonLayout or evaluateContentLayout can keep that old visibility. I could add explicit else-branches for every state and view, but that spreads the same resets across many cases and misses any state nobody lists.

Instead, right after the null guard, I put all of them back to their layout defaults. That means orderBtn1 and orderBtn2 visible, and orderBtn3, abandonLayout and evaluateContentLayout gone. Each state branch then only hides or shows what it needs. I update the two comments to match: an unknown state keeps both buttons shown, and a missing OrderSuspend leaves abandonLayout hidden. A test should load the activity with one order state, then reload it with a different one, such as a suspended order followed by one without suspension, and check that the leftover panel and buttons are hidden or restored.